The mine-screen binding identifies its onClick variable with the hard-coded number 7, in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, clicks stop binding and nothing reports it. The binding should follow the project's actual variable ids.

Right now FragmentMineBindingImpl.setVariable compares the incoming variableId against the literal 7. A comment labels that 7 as onClick. setOnClick then calls notifyPropertyChanged(7). That number is only correct while the BR class happens to give onClick the value 7. Adding or renaming any binding variable anywhere in the module can renumber BR. After that, setVariable quietly returns false for onClick, or it matches some other variable. The cast to View.OnClickListener could then fail at runtime. I'll import the project's BR class and use BR.onClick in both places, then drop the stale comment. I'm not keeping the literal with an assertion, because referencing the constant makes the compiler enforce the link to the layout variable.

The other binding impls have the same fragility. That includes the home fragment's onClickListener, vm, the item variable, and the fieldId 0 checks that correspond to BR._all. They all need the same treatment so nothing keeps a stale literal. A test should set the onClick variable through setVariable with BR.onClick and check it returns true and stores the listener. It should also check that an unrelated id still returns false.